Several helpers carry a stray "2" suffix: UMConfig's release2, onActivityResult2 and onSaveInstanceState2, Configurator.getValue2, and the Int.getStringArray2 extension. The suffix carries no meaning and makes call sites look like alternate versions. They should have their plain names, with every caller updated.

MainActivity forwards onActivityResult, onDestroy and onSaveInstanceState to the UMConfig forwarders. Each forwarder does nothing until mHasInit is set and then calls UMShareAPI. The "2" on those names, on Configurator.getValue2 and on getStringArray2 has no clear purpose. It reads as if another variant exists, which costs readers time. I'll rename each to its plain form and leave the bodies alone. I'm not adding the plain names as aliases next to the old ones, because two names for the same thing is exactly the confusion I want gone.

Call sites have to move with the renames: MainActivity, lazyConfigValue, and ConfiguratorTest. I need to search for any other callers of getStringArray2 and the Configurator method. In MainActivity the callbacks keep their order relative to super, and clearCallbacks still runs after release. ConfiguratorTest already covers the renamed getValue. It checks the RuntimeException before markReady, the stored values after it, and an IllegalStateException whose message names the missing key. It only needs the new name.